The field that holds the AppSettings instance has a misleading name in both log sync classes. SettingLogSync calls it sensorState, and DeviceLogStore calls it syncHelper. Neither name says what the field is, which makes the demo-mode toggling during sync hard to follow. I want it to read consistently in both classes without any change in behaviour.

In SettingLogSync, the constructor creates an AppSettings and stores it in a field called sensorState, and the comment above it still says it initialises SensorState. The sync routine sets sensorState.isDemoMode to true before fetchRemoteLogs and clears it in the waiting thread just before callback.onLogsLoaded. DeviceLogStore does the same thing through a field called syncHelper. The names probably come from earlier roles of these objects. They hide the fact that both fields are plain AppSettings handles.

I'm renaming both fields to settings, matching their type, and fixing the stale comment. This is a pure rename. I'm not extracting a shared base class or a helper for the demo-mode toggle, because that would go beyond a naming cleanup. Each field is package-private, so other code in the same package that uses sensorState or syncHelper also needs a look. Nothing new needs testing, but existing sync tests should still pass, and isDemoMode should still be true during the wait and false before the callback.